The app-wide service accessor in com.evernote.util is being renamed from AppServiceLocator to AppComponents, and callers across the codebase must follow. NotificationsPreferenceFragment still refers to the old name for its collect-availability check. It needs to point at the new accessor so it keeps compiling with identical behaviour.

Right now NotificationsPreferenceFragment imports com.evernote.util.AppServiceLocator and calls AppServiceLocator.features().isCollectAvailable(). When that returns false, it finds the "notifications" PreferenceScreen and removes the "CollectCategory" preference. The accessor is being renamed to AppComponents in com.evernote.util. Many other call sites are moving in the same sweep, among them account manager lookups, features checks, the process restarter, file paths and visibility. So this file has to change too, or it breaks the build.

I am keeping the change mechanical: swap the import and the one call site, and leave the method chain as it is. I am not keeping a deprecated alias, because the goal is to move every caller over. The collect-category removal logic stays exactly the same. Before deleting the old class, I still need to search the whole project for remaining AppServiceLocator references, including Kotlin files. Compiling is the main check. A settings-screen test could confirm the collect category is still dropped when collect is unavailable.